In SpecialFragment, the field that holds the NewsItemClickListener is called dataSource. The name suggests a data provider, but the object is a click listener that is passed to the header adapter. This misleads anyone reading createAdapter or initLoadingCount. The field should have a name that says what it really holds. The comments that refer to it should match. Behaviour must not change.

Today createAdapter builds a NewsItemClickListener from the activity, stores it in dataSource, and hands it to the NewsListAdapter that serves as the header. initLoadingCount returns early when dataSource is null, which is the case before the adapter exists. It calls mainAdapter.notifyDataSetChanged only when dataSource.getItem() returns something. Because the object is named dataSource, that check reads as if it were asking a data store whether it has content. In fact it asks the click listener whether it holds an item. I am renaming the field to newsClickListener, matching its type and its role as the listener argument to the adapter.

The field is private, so I expect the rename to stay inside this file. I still need to search the class for any other use of dataSource outside createAdapter and initLoadingCount. The inline comment in initLoadingCount mentions the field by name, so I update it too. The null guard and the getItem check stay exactly as they are, so the refresh behaviour does not change. No new test is needed beyond making sure the project compiles and that existing list refresh behaviour is unchanged.